Exporting and re-importing a variable type drops a simple type's validator. After import, the pattern, error message and other validator settings are gone, so imported apps no longer check their values as they did. Simple types should keep their validator settings through export and import, just as they do in storage.

TWClassHandler exports each property of a type's definition as a property element, with name, classRef, arrayProperty and description. On import it rebuilds those properties and nothing else. A simple type's validator (getDefinition().getValidator()) is never written, so an imported simple type comes back with a default validator. The DAO is being taught to store the validator as a validator element via ValidatorData.toElement and to restore it with read. The simplest and most consistent fix is for the handler to emit that same element and read it back, rather than inventing its own attribute layout. The element then matches what the type stores.

I only write the validator when po.isSimpleType(). On import I read it only if a validator child exists, so older packages and complex types still load. toElement declares throws Exception, so I need to check that the export method's signature allows that. A test should build a simple type with a pattern and an error message, export and import it, and assert that the error message, isPattern and pattern all survive.